Nickname and title gradients can crash the app when the server sends a malformed colour string, such as an unknown colour name or a hex value of the wrong length. A bad entry should just become a transparent stop, leaving the rest of the gradient, and the screen, intact.

In setTextColor, each entry in colorList goes through Color.parseColor inside a try that catches only NumberFormatException. But parseColor throws IllegalArgumentException for unknown colour names and for hex strings of an unsupported length. Those escape the catch, so one bad server value takes down the view instead of leaving its slot at 0. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type still covers the case already handled. I prefer that to adding length or name checks before parsing, which would copy parseColor's own rules. The javadoc should then say "fails to parse" rather than naming the narrower exception. The null-or-empty early return and the one-stop-per-entry array length stay as they are.

The same narrow catch exists in LiveDanmuItemView and ActivityChatMessage, each with a comment naming NumberFormatException, so those get the same change. An empty string may fail in a different way and still needs a look. A test should pass a list mixing a valid hex, an unknown name like "notacolor" and a short hex like "#12". It should check that nothing throws, that the array keeps three entries, and that the bad ones are 0.